The QQ share proxy no longer builds against the current share base activity and the web share info type. The base activity now exposes the app's product name as a Kotlin property, and the web share info's title, description, action URL and image URL are reached through getter functions. The proxy still uses the old access forms, so the module fails to compile and QQ sharing cannot ship. I want the QQ proxy updated to these APIs, sending exactly the same share parameters as before (app name, title, summary, target URL, image, Qzone video), so QQ and Qzone shares keep working unchanged.

Today QQProxy builds its share Bundles by calling getProductName() to fill "appName" and by reading webInfo.title, webInfo.actionUrl, webInfo.description and webInfo.imageUrl as properties. ShareBaseActivity now declares productName as a Kotlin val with a custom getter. From Kotlin code a Kotlin property has to be read by its property name, so getProductName() no longer resolves. WebInfo goes the other way: its values are probably exposed as functions named getTitle(), getDescription(), getActionUrl() and getImageUrl(), so property-style reads stop compiling. I still need to check WebInfo's declaration to be sure of this. The WBProxy sibling is being moved to the same forms, which supports reading it this way.

The fix is mechanical. Every "appName" put becomes a read of productName. That covers the compressed-picture callback, the network-image callback, the local or no-image path, the Qzone web branch and the Qzone video branch. Every WebInfo read becomes the matching getter call. I considered adding getProductName() back to the base class or property wrappers to WebInfo so this file could stay as it is. That would leave two ways to reach the same value and work against the direction the other files are taking, so I'm adapting the call sites instead. The keys, req_type and cflag values, and the QQ API calls (shareToQQ, publishToQzone) stay exactly the same.

There are a few edge cases to watch. getImageUrl() may return null, and the result still goes straight into UrlUtils.isNetworkUrl and the following branches. I need to confirm the new getter's nullability matches what those checks already accept, so that a missing image still ends up as a null "imageUrl" or an empty imageList. productName is a computed getter, so it is evaluated at each access, including inside the background-task callbacks. That matches the old per-call behaviour.

Beyond this file, the abstract handleShareInfo in ShareBaseActivity now takes a nullable ShareInfo. QQProxy's override probably has to match, and its body still needs a look to see how it handles null. A test should build the Bundles for a QQ web share and a Qzone web share from a known WebInfo and check "title", "summary", "targetUrl", "share_qq_ext_str" and "appName". It should also check that a Qzone video publish carries "videoPath" and an "appName" equal to the activity's productName, with both a network image URL and a null image URL.